In the daily diary summary built by RunCallTask, the query result is stored under the same name as the database object it comes from. This makes the code hard to read and probably gets a compiler complaint. The result should have its own name, and the summary text it produces should stay exactly the same.

Right now, the task works out the day's start and end times, calls diaryDB.queryHome with that range and a limit of 1000, and assigns the result to a new local also called diaryDB. Later code then reads that name with ?.let, filters out entries whose diaryType is "default", and builds the numbered sentence in the StringBuffer. Because the local shadows the outer diaryDB, the initializer's reference to diaryDB is confusing to read. At minimum this probably triggers a name-shadowing warning. Depending on how the compiler resolves the self-reference, it could be worse than that.

The smallest fix is to rename the local to diaries and use that name in the ?.let call. I keep the safe call because the query may return null. The filtering, numbering and punctuation stay untouched. Renaming the outer property would touch far more code, so I don't do that. A test should check that a day with mixed entry types still yields the same numbered content string, and that a null result yields an empty one.